The club tag selection screen misbehaves in several ways. Without network, the loading indicator never goes away. A custom tag can disappear from the category options even when the selection limit stops it from being selected. Some selected interest tags are not kept in the tracked selection list. Loading, offline, limit and selection behaviour should all stay consistent with what the user sees.

Right now loadCategoryData() runs before switchStatus(10001), and the comment says loading lasts until the load reports 10006 or 10005. If the load finishes, or fails, synchronously, the loading status set afterwards overwrites the real outcome. So I set 10001 first and start the load after it. The no-network branch shows a toast but never sets any status, so the spinner stays up. It should call switchStatus(10005) like the other failure path. When a custom tag is entered, removeDuplicateTab runs unconditionally before selectTag. If selectedTags has already reached categoryData.getTagLimit(), selectTag probably refuses the tag, but the same-named option has already left the middle flow and is gone from both places. I only remove the duplicate when categoryData is non-null and selectedTags.size() is below the limit, so the removal follows the same rule as selecting. A null categoryData skips the removal.

In the loop that adds a placeholder view at index 0 of interestTagContainer, the code breaks right after addView and never adds the tag to interestTags. The model and the views then drift apart. I insert the tag at position 0 of interestTags so it matches the view index, and drop the break. Because the loop now keeps going, I still need to check it cannot insert more than once. Tests should pin down the offline path ending in 10005, a custom tag at the limit leaving its category duplicate visible, and interestTags keeping the same order as the container's children.